Product and rounded image loads use a background colour that is settled once and then reused for every image: the loading placeholder and the product view's backdrop. Each load should get the colour at the moment it is used, so images show the current colour rather than a stale one.

Right now loadImageRounded falls back to a ColorDrawable of backgroundColor when no placeholder resource is given. displayProduct and displayProductDgNow also set that same backgroundColor on the view, so transparent parts of the product image show it. ImageView has no backgroundColor getter of its own, so this is probably a file- or package-level value that is computed once and then shared. That is the problem: every call sees the same settled colour, whatever the state is when the image is actually loaded.

I'll turn the lookup into a function call at each use site, so the colour is worked out per load. I'm not caching it again in a local property, because caching is what causes the stale colour. The fallback to a placeholder resource stays as it is. Every reader of the old value has to switch over, and other files probably still need a check for references to it. A test should show that two loads made under different conditions get different colours, for both the placeholder and the view background.